Callers of `GraphQlApi.matches` sometimes have no set of false variables to pass (for example, when there are none to report) and have to build an empty set themselves. `matches` should accept a missing set, treat it as "no variables are false", and have its doc comment say what the parameter means.

Right now `matches` takes `variables: Set<String>`, non-nullable, and hands it straight to `condition.evaluate` along with the typename, deferred fragment identifiers and path. The old doc comment speaks vaguely of "the operation's variables", but what the set actually holds is the variables that evaluate to false. A caller with nothing to pass is forced to make up an empty set. The other two context parameters, `deferredFragmentIdentifiers` and `path`, are already nullable, so making `variables` nullable fits the signature.

I'm going to change the parameter to `Set<String>?` and turn null into `emptySet()` before calling `evaluate`. That way `evaluate`'s signature doesn't change and its semantics stay the same. Rewriting the KDoc to say "the operation's variables that are false (null: none)" takes care of the ambiguity. Existing callers that pass a non-null set still compile and behave as before. A test should check that passing null gives the same result as passing an empty set for a condition on a variable, which means the variable counts as true.